Screens that show images through the image loader, such as the phone case selection screen, throw "ImageLoader must be init with configuration before using" because nothing configures the loader beforehand. The loader should be ready once, at app startup, before any of those screens open.

Right now `LogoActivity.onCreate` only sets up paths, sets its layout and schedules `goNext`. `ImageLoader.getInstance().configuration` stays null, so `PhoneCase9SelectActivity` hits its null check and throws `IllegalStateException`. Doing the init inside each consuming screen would scatter the same setup everywhere. The splash is the first screen, so I configure the singleton there, before `setContentView`: build an `ImageConfigBuilder` from `getApplicationContext()` so the singleton never holds onto the splash activity, call `validate()`, then pass `build()` to `init`. The whole block sits behind a `configuration == null` check, so re-creating the splash never re-initialises a loader that is already set up.

Several other screens now import `app.image.ImageLoader`, while this screen and `PhoneCase9SelectActivity` use `app.imageloader`. Whether those are the same loader still needs a look. Also, a process restored directly into a later screen skips the splash, so that path probably needs checking too. A test should launch the splash and then the phone case screen with no exception, and a second splash launch should keep the existing configuration.